In the grid image adapter, the local holding each list entry is called `bitmap`, but it is a String path, either a local file path or a server-relative one. The misleading name makes the load logic harder to read. Rename it so it says what it holds, with no change in behaviour.

In getView, for positions below list.size(), the code reads a String from the list into a variable named `bitmap`. It builds a File from it and loads that file with Glide if it exists. Otherwise it loads HttpUrl.imgPort followed by the string. Nothing about the value is a Bitmap. The name seems left over from adapters that really do hold Bitmaps, which invites confusion when the two kinds sit side by side. I'll call it `url`, since the non-file branch treats it as a server path. I could call it `path` instead, but `url` matches the sibling HetongGrideViewAdapter2, which gets the same rename. Keeping the two adapters alike matters more than the small difference between the names.

This is a pure rename. The file.exists() check, both Glide calls and the delete-icon handling stay the same. No edge case shifts: an empty string or a missing file still falls through to the imgPort branch. A test would only need to confirm that an existing local path and a remote path load the same targets as before. Compiling is the main check, so I need to make sure every use of the old name inside that block is updated.